The reader's open-tab action is written against unclear names (`q5.NavController`, `D()`, `j()`, `e<Int>`, `tabRoute`, `basePath()`, `fileName()`) that don't match the real navigation library or the current reader view models. It should read and compile against those real APIs while keeping its behaviour.

Today `OpenTabAction.invoke` does three things. It reads a saved `Int` under the "tabIndex" key from the current back stack entry, through an unclear chain of `D()`, `j()` and `e`. It navigates to a route built from `MainTab.tabRoute` with the base path, file name, tab, the index (defaulting to 0) and `mediaLibraryExists`. Then it clears the PDF selection. Sibling actions are being moved to real APIs in the same way: Compose `State` and `PagerState`, `bookmarkController`, `undoRedoController` and `shapeController`. So I'm rewriting the calls rather than wrapping the old ones.

The lookup becomes `currentBackStackEntry?.savedStateHandle?.get<Int>("tabIndex")` on androidx's `NavController`. The null-safe chain and the `?: 0` fallback keep a missing entry or key harmless. The route now comes from `MainTab.readerContent`, keyed by `documentId` and `versionId` instead of path and file name. I need to confirm that the route's argument order matches.

For the selection, the other actions now call `pdfViewModel.hasActiveSelection()` where they used to clear. I still need to check whether that call actually clears the selection after navigation, as the comment claims. A test should pin down the route arguments and the fallback to 0.